The "open for at least two more hours" filter on the friend list screen gives wrong results. On phones whose language isn't English, opening hours don't parse and the screen can crash. For venues that close after midnight, the remaining time is miscalculated both before and after midnight, so venues are kept or dropped wrongly. Separately, the friend list updates from a background callback and keeps listening after the screen's view is gone. The wanted outcome is a filter that works in any locale and handles overnight hours, with friend list updates applied on the UI thread and stopped when the view is destroyed.

The opening-hours filter appears in three near-identical blocks. Each block builds a SimpleDateFormat with "hh:mma" and no locale, then parses the start, the end, the current time and an end-of-day marker. On a device with a non-English default locale, the AM/PM marker won't match "AM"/"PM", so parsing throws. The catch only prints the stack trace, then falls through to calendarStart.setTime(start) with start still null. That is a crash path. I'll pin the formatter to Locale.ENGLISH. In the catch, I'll continue the labelled loop so a business whose hours can't be parsed is simply skipped rather than dereferenced.

The end-of-day marker is parsed from "11:99PM". With the lenient default, 99 minutes rolls into the next hour, so it lands past midnight on the following epoch day, not at the end of the first one. The intended value is 11:59PM, and I'll use that.

Every parsed time lands on the epoch date in local time, so getTime() is milliseconds since 1970-01-01T00:00 UTC. In the overnight branch that handles "after start, before midnight", the code adds end.getTime() to the time left until 11:59PM. That sum is only the time after midnight when the zone offset is zero. Adding TimeZone.getDefault().getOffset(end.getTime()) turns it into milliseconds since local midnight. I considered normalising every value through Calendar fields instead. But keeping the existing epoch-date arithmetic and correcting the offset changes the least across three copies. The one-minute gap from using 11:59 rather than true midnight doesn't matter against a two-hour threshold.

The after-midnight branch currently requires presentTime to be after calendarTwelve, which can't be reached once that marker means 11:59PM. It also uses end.getTime() alone as the remaining time, which ignores the current time. I'll reduce the condition to presentTime before calendarEnd and compute end minus present. Both values sit on the same epoch day, so the offset cancels. Because this is an else-if after the start-to-midnight case, it now catches the early-morning hours before closing. Each of the three copies needs the same edits. Otherwise the filter behaves differently depending on which path ran.

For the friend list, the LiveQuery change listener probably fires on a Couchbase worker thread. It clears myListModels and rebuilds it, and presumably refreshes an adapter, all off the main thread. I'll read the QueryEnumerator from the event into a final local and post the whole rebuild to a main-looper Handler. I'll also keep a reference to the query in a field so onDestroyView can stop it. Without that, the listener keeps firing into a fragment whose views are gone. A runnable already posted just before stop can still run, so whether the rebuild touches views that may be null still needs a look.

Tests should run the filter under a non-English default locale and confirm there's no crash and hours are recognised. An unparsable hours string should skip only that business. For something open 6PM to 2AM, 11PM local should count as more than two hours left in a non-UTC zone, and 1AM should not. Hours ending at 3AM should count at 12:30AM. Finally, friend list updates should arrive on the main thread and stop after the view is destroyed.